When the app is in the foreground and an FCM message arrives with a notification block, the in-app alert reads its title and text from the data map. A notification without matching data fields shows an empty alert. The alert should show the notification's own title and body.

Today onMessageReceived sends any message that has a notification block to handleNotification, even when it also carries data. It passes only remoteMessage.getData(), and handleNotification builds the "pushNotification" broadcast from data.get("title") and data.get("message"). A message sent through the console, or any sender that fills only the notification block, leaves both extras null. The path is right, but the source of the text is wrong. I'll change handleNotification to take the RemoteMessage.Notification and use getTitle() and getBody(). The routing stays the same, so data-only messages still go to handleDataMessage. Messages that carry both blocks will now show the notification text instead of the data values. The background branch still does nothing and leaves display to the system. The comment in onMessageReceived has to be updated to match.

The test needs a foreground case that receives an empty data map with a Notification("Rain", "Play delayed") and checks that the dialog title and message show that text. The background test should use a Notification that has a title and body, so it still proves that no notification is posted.